Showing an app dialog on the car screen currently takes several separate calls: the caller registers the dialog with the SDK, optionally sets which view gets initial focus in focus mode, attaches a dismiss listener, and then shows it. Callers can forget the registration or get the order wrong. I want one SDK entry point that does all of this in a single call, with the focus view and dismiss listener optional.

ServerSdk already has a registration method, registerDialog, which adds a dialog to its dialogs collection if it is not already there. Everything else is left to the caller: setting the initial focus view on the AppDialog, attaching an OnDismissListener, and calling show(). Because registration is a separate step, a caller can show a dialog that the SDK never tracks. I'll add a showDialog convenience method that registers first and then shows. It will have a short overload that takes just the dialog, plus a full form that takes the dialog, a focus View and a DialogInterface.OnDismissListener. Both parameters can be null. The short form passes nulls to the full one so there is only one code path.

Registration can safely happen on every call, since registerDialog already skips duplicates. I'll only call setInitialFocusView when a focus view is given, so a null keeps the dialog's own default. The dismiss listener is always set, even to null. That means a listener set earlier on the dialog gets cleared, and I think that is acceptable for a "configure and show" call. I need to add imports for AppDialog, View and DialogInterface. A test should check three things: the dialog is registered exactly once across repeated calls, a null focus view leaves the initial focus untouched, and the given listener fires when the dialog is dismissed.